In the Compose content of the activity that adds a custom map as MBTiles, the lifecycle owner read from the composition local is passed through a redundant explicit cast. The lookup should read cleanly, with no extra cast or compiler warning, and behave exactly as before.

Inside the composable block, which runs when composer.shouldExecute passes, the code gets the upload controller from the view model and reads the lifecycle owner with composer.consume(LocalLifecycleOwnerKt.getLocalLifecycleOwner()). It then wraps that result in an explicit cast to LifecycleOwner. The lifecycle owner feeds lifecycleOwner.getLifecycle(), and the upload state flow is collected while the lifecycle is at least STARTED. If consume is typed generically by the composition local, and the local is typed to LifecycleOwner, the cast adds nothing. It is noise and probably draws an unchecked or redundant-cast warning.

I am dropping the cast and leaving the variable typed as LifecycleOwner. This depends on consume's return type being inferred from the local. That is probably true, but I need to confirm the signatures of consume and getLocalLifecycleOwner, because if consume returns Object the code will not compile without the cast. The same cast pattern may appear elsewhere and should get a look. Runtime behaviour stays the same, so a test only needs to confirm that the upload state is still collected once the lifecycle is started.